The channel post editor still works with an older chat post model, while the rest of the channel chat code (post input, thread adapter, view holders, like handling) is moving to a single channel post wrapper type. Some of these classes even import post types from two different packages. Because both composers override the same base request method, editing and sending cannot agree on one post type. The editor should accept, return and report edits using the same post type as the rest of the channel code. Its behaviour stays the same: disable controls, edit, mark edited, notify, re-enable.

Today PostEditor holds a biz.i20.data.database.model.wrap.chat.Post. It takes that type in its constructor, exposes it through getPost and passes it to the onEdited callback. Its override of requestPost returns Single<Post>. The flow disables controls and then calls postEditor.editPost(post, text). On success it calls markEdited and then runs the onEdited callback through EditFunctionConsumer. A doFinally re-enables the controls whether the edit succeeds or fails. Meanwhile PostInput, PostThreadAdapter and PostViewHolder2 are moving to biz.i20.data.database.d.q.channel.PostWrapper, and the new like controller takes PostWrapper too. Some of them previously imported a Post from objects.wrap.chat, which shows the model is split today.

The core constraint is that requestPost is an override from MessageComposer, and PostInput overrides it as well. One composer cannot return PostWrapper while the other returns the old Post. I could keep the old type here and convert at the edges, but that means mapping in two directions and two model types for the same post in one screen. So I am retyping PostEditor directly. The post field, getPost, the constructor parameter, the onEdited field and callback, the Consumer in doOnSuccess and both Single locals all become PostWrapper. The order of markEdited, the callback and enableControls(true) stays exactly as it is.

One awkward spot stays: the constructor takes Function1<? super PostWrapper, Unit> and casts it to Function1<PostWrapper, Unit>. That unchecked cast is still fine, because a function accepting a supertype of PostWrapper can be called with a PostWrapper. Several things around the editor probably need a look. PostEditService.editPost must accept and emit PostWrapper, and EditFunctionConsumer must be generic over it. MessageComposer's abstract requestPost and onPostSuccess need the same type. Every caller that builds a PostEditor, or lambdas that read the old Post's accessors, may need updating too, since the PostItemVm accessors are being renamed alongside (getId, getText, getUser, getCreatedAt).

A test should pin down the ordering. requestPost should emit the PostWrapper from the edit service. The edited flag should be set before onEdited receives that same instance. Controls should be disabled during the request and re-enabled on both success and error. On error, onEdited must not run and edited must stay false.